The Robolectric test class comments label each scenario with codes like J36, J38 and J39. These codes mean nothing to a reader of the code. I want the comments to describe only what each screen does and which backend calls it makes, with the codes removed, so the documentation reads on its own.

The class comment here covers three DMS screens from the profile. Each is tagged with a journey code. J36 opens the clinics of a risk through dmslpu and books through postdmssignupnew. J38 picks a clinic through dmschoicerisk, dmschoicelpu and the dmschoice POST. J39 requests a tourist policy through dmsvzrcondition and dmsvzrpolicy. The codes point to a numbering scheme that the comment never explains. Sibling test classes such as PolicyActivityTest, MedEntriesActivityTest and NotificationsActivityTest use the same prefixes, so I am removing them everywhere at once.

Here I can't just delete "J36:" the way I can in single-sentence comments. The codes act as the subjects of the clauses. I'll replace them with "the first", "the second" and "the third", following the order set by the opening list of insured endpoints. The endpoint names and the flow descriptions stay exactly as they are. Only comments change, so no test behaviour is affected. A later grep for "J[0-9]" in the test sources should confirm nothing is left.